Across the pilot tree code and its helpers, values are cast explicitly to types the compiler already knows. Examples are casting treeItem.getValue() to PilotTreeItem when the item is a TreeItem<PilotTreeItem>, and casting Properties.getProperty results to String. These casts add noise and draw redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In PilotTreeUtil the tree items are typed as TreeItem<PilotTreeItem>, so getValue() already returns PilotTreeItem. The casts in the execution-info branches and in the child lookup loop are therefore redundant. The same pattern shows up elsewhere. PilotTreeItemPaneProvider and PluginOverViewPane cast getValue() the same way. JobExecutionInfoUI and PluginRootPane cast getItemValue() on a PilotTreeItem<JobSettings> or PilotTreeItem<JobContext>. PilotApplicationHelper casts getProperty, which already returns String, and casts a toString() result to String. Each cast only restates the static type, so dropping it changes no runtime behaviour, because a cast to the static type can never fail.

I won't rework the raw PilotTreeItem declarations or the unchecked (TreeItem<PilotTreeItem>) cast on the child Object in the loop. That cast is not redundant: getChildren() is iterated as Object, so removing it would break compilation. The broader generics cleanup is a separate change.

The one thing to check is where the parent is reached through getParent(). jobTreeItem.getParent() is probably typed TreeItem<PilotTreeItem> as well, but I need to confirm that its getValue() still resolves to PilotTreeItem without the cast. The null checks and the hasParent logic stay as they are. There is no new behaviour to test, so a clean compile with fewer warnings and the existing tree-building tests passing are enough.